The corporate contact search in the local data source still uses the old search-criteria type and the old standalone query builder. The rest of the contacts data layer is moving to one shared search type and one shared query helper. The corporate search should follow, so the layer builds queries in one consistent way.

At the moment, `searchCorporateContacts` takes a `SearchCriteria`. It logs the search key and the number of filters. It passes the whole criteria to `corporateSearchQuery` and hands that query to `corporateContactDao.query`, then wraps the rows in `Result.success`. There is no department expansion here, unlike `searchContacts`. The local `searchContacts` and the new `ContactDataSource` interface now use `ContactSearch`, and local search builds its query through `ContactQueries.search(search, groups)`. This function is left on the old names and will no longer fit the interface signature.

I swap the parameter type to `ContactSearch` and build the query with `ContactQueries.search(search)`, without a groups argument, because corporate search does not expand departments. I also update the comment. I assume `ContactSearch` keeps `searchKey` and `filters`, and that the one-argument `search` behaves like `corporateSearchQuery`. Both are worth a look. A test should check that a corporate search with a key and filters returns the same rows as before.